When a promotion row shows a checkbox instead of a radio, tapping its title or label does nothing useful. The tap goes to the hidden radio, so the visible checkbox never toggles. Tapping anywhere on the row should act on whichever control is showing, so multi-select promotions work like single-select ones.

In bindActions, the click listeners on mTitle and mLabel both call mRadio.performClick(). That is fine when the row shows a radio. But the row also has an mCheckBox, and when the checkbox is the control on display the title and label taps still reach the radio, which the user cannot see. The visible control never changes. I want the forwarding to target whichever control is visible. I'll do that by checking mCheckBox.getVisibility() == View.VISIBLE at click time and clicking the checkbox if so, otherwise the radio.

I check at tap time, not bind time, because visibility can probably change after bindActions runs when the row is rebound. The two controls behave differently. performClick on a checked radio leaves it checked, while a checkbox toggles, so a second tap on the label should uncheck it. I'll update the inline comment and the method's doc comment to say this. A test should check that with the checkbox visible, a label tap toggles it and leaves the radio alone, and that with it hidden, tapping the title still checks the radio.